The dialog fragments, their callers and their tests reach into the framework's dialog fragment through unclear short names: n0 for the dialog, i0 for the cancelable flag, l0 for show and m0 for dismiss. That makes the code hard to read and easy to misuse. Each of these sites should use the framework's readable member and method names instead, with no change in behaviour.

In the image dialog fragment, view creation reads this.n0 as the Dialog. It requires it to be non-null, removes the title bar with feature 1, sets the root layout as content, and gives the window an opaque black background at full size. onStart reads n0 again to set the window animation style. Nothing in that logic is wrong; only the name hides that this is the fragment's dialog. The readable counterpart is mDialog, and the other sites map i0 to mCancelable, l0 to show and m0 to dismiss. I swap names rather than adding a getter or wrapper, because the code already touches the field directly and keeping the same access keeps behaviour identical.

The same renaming has to reach SignatureFragment, PendingOrdersFragment and the Robolectric tests that read n0 or call l0. Other dialog fragments probably need a look too, because any leftover old name stops the build. The null check on the dialog before setCancelable stays, since it can still be null before the dialog is created. The existing tests should go on passing unchanged in meaning: the image dialog shows, close dismisses it, and the sheets still show and dismiss.